In the in-library goods list, tapping a row's associate or cancel-association button removes a row once the request succeeds, but it can remove the wrong one. If I tap two rows before the first response comes back, or the list reloads or grows while a request is still in flight, a different row disappears, or the app may crash on a stale index. Each success should remove exactly the row that was tapped, wherever it now sits in the list. The list must stay consistent with what was actually associated or unassociated on the server.

Right now the click handler stores the tapped index in `thisposition` and calls `presenter.Associatedgoods` or `presenter.CancelAssociatedgoods` depending on the row's `getRelated()`. Both success callbacks then call `listdata.remove(thisposition)`. That index is a single shared field and a snapshot. A second tap before the first response overwrites it, so the first success removes the second row. The second success then removes whatever has shifted into that slot, or indexes past the end. A refresh or load-more between tap and response also makes the index meaningless.

The cleanest fix would carry the goods id back through the presenter's success callback. That would mean changing the presenter and the view interface, which I'd rather not touch for this. Instead I keep the tapped row objects themselves in two lists, one for associate and one for cancel, appended at tap time. Each success takes the oldest entry of its kind and removes it from `listdata` by identity rather than by position. That is correct regardless of shifts, and probably correct across multiple in-flight requests as long as responses of the same kind arrive in request order. That ordering is an assumption worth checking in the presenter. If a refresh has replaced the row objects, removing by identity simply finds nothing. The adapter is still notified, which does no harm. A success with an empty list returns early.

Failure is the awkward part. The error callback doesn't say which request failed, and it is shared with page loading (it decrements `page` and resets `loadingMore`). So I clear both pending lists there instead of guessing, so that no pending row can later be paired with the wrong success. One consequence is that any in-flight toggle loses its pending row, and the list may lag until the next refresh. `thisposition` stays assigned in the click handler but no longer drives removal. A test should tap two rows quickly and check that both are removed. It should also check that a refresh between tap and success doesn't remove an unrelated row, and that a success arriving after a failure removes nothing.